The values describing why location isn't usable (the location permission is missing, or the location service is off) currently live in a type local to the location dialog and requirement code. The wanted outcome is that these values come from the shared location-state module, so every part of the app agrees on one definition. Nothing the user sees should change: the dialog titles and messages, and the choice between asking for permission in the app and sending the user to system settings, stay as they are.

Right now LocationRequirement builds a raw Set of LocationIssue values. It adds LOCATION_PERMISSION when the checker reports no permission, and LOCATION_SERVICE when the status check fails. LocationNotifier reads that set. If it holds LOCATION_PERMISSION, a click on the registered request calls permissionPrompt.request(); otherwise it falls back to the overlay path. When it builds the dialog, the title resource is 2131820601 for a missing permission, 2131820596 for a disabled service and 2131820589 otherwise. The message follows the same order, and the service case joins two strings with a newline. I am moving both files to LocationSolution from the locationstate package, keeping the same constant names.

The danger is that these sets are raw and contains() uses equals. If the producer adds one type's constant and the consumer checks another's, nothing fails to compile. The checks just return false, and the dialog quietly drops to the generic text, never asking for permission. So the producer in LocationRequirement, including isLocationOnlyGranted with its size-1 check, and the consumer in LocationNotifier have to switch together. Any other code that still uses LocationIssue needs a look too. A test should cover each case: permission only, service only, both (permission should win for the title, message and click action), and an empty set. It should also confirm that isLocationOnlyGranted is true only for a single permission entry.